The constructor and static create method of the impersonation factory take a parameter named just "provider". Its real meaning is only clear from the field it fills. Callers, IDE hints and readers should see a descriptive name that matches the field. Sibling factories need the same cleanup.

Right now CommonMainActivityModule_ProvideImpersonatingFactory stores its single Provider<AccountStatusSettings> in a field called settingsProvider. Both the constructor and the static create method name the incoming argument plain "provider". Nothing is broken at runtime, since get() still calls CommonMainActivityModule.provideImpersonating(settingsProvider.get()). But signatures show a meaningless name, and with several providers the numbered style (provider, provider2) leaves the argument order easy to mix up. I rename the parameter in both places to settingsProvider so it matches the field. The assignment and delegation stay as they are.

Parameter names don't change the method signature, so every existing caller of create or the constructor keeps compiling unchanged. Behaviour doesn't change either, so no new test is needed. Existing injection tests should simply pass. The same rename belongs in the sibling factories that use "provider" and "provider2", such as the Gson bundle-key factories and DiningOptionCache_Factory. Each should match its field name, cogsProvider, eventSinkProvider and so on.